Once a class (dangke) ends, the detail screen shows the note and upload buttons to everyone. The note button should appear only for users with role flag 3. The upload button should appear only for attendees who signed in. Other users should not be offered actions that do not apply to them.

When the class-end path runs, the handler sets infoRsp.classStatus to 5 and hides bt_status and bt_turn. It then makes bt_note and bt_upload visible without any condition. After that it re-enables bt_note when Common.gLoginRsp.roleFlag == 3, and bt_upload when infoRsp.status == CLASS_PERSON_STAT_NOT_START. Per the existing comment, that status value 1 means the user has signed in, as in initData. Since both buttons are already visible from the unconditional lines, these checks change nothing, and the comment admits that bt_upload ends up visible in every case.

I'll default both buttons to GONE instead of VISIBLE and let the role check and the sign-in check turn them on. That makes the conditions actually decide visibility. I use GONE rather than INVISIBLE so the hidden buttons take no space, while bt_status and bt_turn stay INVISIBLE as before. I'll also rewrite the comment, because it describes the old behavior. A test should end a class and check four cases: a non-role-3 user without sign-in sees neither button, a signed-in user sees upload, a role-3 user sees note, and a user who is both sees both.